On the TV home screen, pressing UP on a song in the first row of "all songs" should move focus to the recommended song directly above it. When the recommended grid holds fewer than eight songs, that slot can be empty, and pressing UP there should leave focus where it is instead of failing.

In FirstIndexFragment, onItemUpKey on the all-songs grid handles positions below 4 by calling mRecommandGridView.getActiveView(position + 4).requestFocus(). That assumes the recommended grid always fills its second row. When there are fewer recommended songs, getActiveView probably returns null for the missing slot, so the call fails instead of leaving focus alone. I'll keep the mapping and add a null check on the target view before requesting focus. I'm not considering jumping to the nearest existing recommended item: staying put is the least surprising behaviour, and it matches what happens when there is no neighbour above.

The test builds the home screen with five recommended songs, so only recommended index 4 exists in the second row. Pressing UP from all-songs index 0 should land focus on recommended view 4. Pressing UP from index 3 targets recommended slot 7, which is missing, so focus should stay on all-songs view 3. Together the two cases check both the normal jump and the fallback for an empty slot.